The update tests only check the path where a newer version is offered and downloaded. Nothing checks what happens when the installed version already matches the latest one. Users must see the "no update" dialog in that case, not a spurious download prompt, and a test should guard that behaviour.

The existing UpdateTest flow opens TabHomeActivity and then ActivityMoreSettings. It clicks layout_update and runs the started UpdateService. It then follows the download until an apk named hidecall-1.0.1.apk is handed to the installer. That covers the newer-version branch only. The comparison against the installed versionName is never exercised when the two versions are equal. A regression there could push users into a pointless download.

I want a second test that makes the installed package report versionName "1.0.1". The stub server apparently serves 1.0.1 as the latest version. I set this through Robolectric's shadow PackageManager, using getInternalMutablePackageInfo for the application's own package name, which needs RuntimeEnvironment imported. The test then starts the same screens, clicks the update row, and builds and starts UpdateService with the intent the settings screen sent. It waits for a dialog whose text is download_no_update. The key points to pin down are that an equal version counts as "no update" and that the user gets that message. I probably need to confirm that waitForDialog in AppTestCase matches on message text.